The code in BoxCommandTask that starts the Tailscale status subscription and connects the profiler client is hard to follow. Its local variables have names like createResult, createResult2 through createResult7, orNull and orNull2 through orNull4, and several of them only copy a value into another variable before use. A reader cannot tell which value is the new subscription, which is the outcome of closing or disconnecting the old one, and which is the caught failure. I want these blocks to read plainly, with names that say what each value is. The logging, generation handling and swap behaviour must stay exactly as they are.

Two blocks in BoxCommandTask follow the same pattern. The Tailscale block bumps tailscaleGeneration to get gen, builds and connects a CommandClient, and subscribes with a BoxCommandHandler carrying gen. It swaps the new subscription into svc.tailscaleSubscription and closes the previous one if there was one. The close outcome is either the po1.a value held in result or a FailureWrapper around the throwable, and it is wrapped in an l71. That l71, or null when there was no previous subscription, goes through l71.a to get an error. If the error is non-null, a warning with gen is logged. The profiler block does the same thing with gen2, disconnecting the previous client instead of closing a subscription. Both blocks have an outer catch that wraps the throwable in a FailureWrapper, passes it to l71.a and logs with the matching generation.

None of this is wrong, but the names hide it. createResult, createResult2, createResult3 and the orNull variables suggest factory results or nullable lookups. In fact they are the new subscription, the outcome of closing the old one, and the overall swap outcome. There are also pure aliases. orNull is assigned createResult and used once, createResult6 just holds result2, and in the catch blocks a FailureWrapper is stored in one variable, copied to another, then passed on. Each alias adds a line without adding meaning.

I plan to rename the pre-try accumulator to swapOutcome in both blocks, because it holds the result of replacing the previous subscription or client. createResult2 becomes subscription, and the inner close variable becomes closeResult. The aliases go away, so l71.a takes swapOutcome or the new FailureWrapper directly. I could have gone further and merged the two blocks into a shared helper, since they are nearly identical. But they differ in the generation counter, the close-versus-disconnect call, the log message text and what else the profiler path does around the swap. A helper would mean more parameters and a bigger, riskier change. Names alone fix the readability problem.

The edge cases that matter are the ones the renaming must not shift. When there is no previous subscription or client, swapOutcome stays null and l71.a receives null, as before. When close or disconnect throws, the FailureWrapper still ends up inside an l71. In the outer catch paths, l71.a gets the bare FailureWrapper, not one wrapped in l71. I keep that shape exactly, because changing what l71.a receives is a behaviour question, not a naming one. Its contract still needs a look before anyone touches it. The name l71 itself is unclear, but renaming it would reach beyond this file, so I leave it.

The existing comments still describe the flow accurately, so they stay. The only variable declared before the try is now named the same, swapOutcome, in both methods. Since each lives in its own scope, they do not clash. Nothing outside these blocks refers to these locals, so no other code in this file should need to follow.

A test should pin down the observable behaviour on both paths. With no previous subscription or client, no warning is logged. When close or disconnect throws, a warning naming the right generation is logged. When connect throws, the warning is logged and the stored client or subscription is unchanged. For the Tailscale path, the stored subscription must be the newly created one after a successful swap.